The image loader in BitmapMgr touches its view-to-url map and its set of in-progress downloads from both the UI thread and background loading threads, with no coordination. Under concurrent loads this can corrupt the collections or let two threads download the same url at once. Duplicate fetches waste bandwidth, and a corrupted map can give wrong lookups or crash. Each url should be downloaded at most once at a time, and every read and write of these shared collections should be consistent no matter which thread makes it.

Today `views` is read and written from several places. `putView` and `getViewUrl` call it on the caller's thread. The main-thread callback removes a view after `setImage`. The background task checks `views.containsValue(url)` to decide whether a file miss is still worth fetching from the network. `downloadingCache` is checked in `getBitmapFromNet` and then added to later, after the local-path branch. It is removed again once the bitmap is cached. Neither collection is guarded, and the check on `downloadingCache` is separate from the add. So two threads can both pass `contains(url)` and both start the same download.

I'll lock on the collection object itself around each access: `views` for put, get, remove and containsValue, and `downloadingCache` for contains, add and remove. I won't swap in concurrent collection types. `containsValue` on a map scans all values, and locking keeps the current types and iteration behaviour unchanged. To close the check-then-act gap without holding a lock across the network call, I'll keep the early `contains` check as a cheap exit. The add that comes later gets its result checked: if `add` returns false, another thread claimed the url in between and I return null. The lock is never held during I/O, so a slow download can't block the UI thread. The `containsValue` result goes into a local, so the lock isn't held while deciding what to do next.

Edge cases: `getViewUrl` still returns null for a null view before taking the lock. The remove of `url` from `downloadingCache` only happens on the normal path. Whether an exception or early return between add and remove can leave a url stuck still needs a look. A test should start several threads calling `getBitmapFromNet` on one url and assert a single network fetch. It should also hammer putView and getViewUrl from several threads without exceptions.